The analytics tag, action and label types still live in the core managers package. Code that needs the screen tag constants has to depend on that package. Screen-tag analytics should be defined in the shared domain analytics package. The Google Analytics and Firebase managers should use that shared definition, so they stay consistent and screens still report under the same names.

Right now AnalyticsManagerImp imports ActionAnalytics, LabelAnalytics and TagAnalytics from com.torravio.mcdonalds.core.managers. Its setScreenEvent(TagAnalytics, trackEvent) reads event.event. When trackEvent is false it sends the screen every time. When it is true it sends only if trackEventList does not yet hold the name, and then records the name. I am moving to the domain types in com.torravio.domain.analitycs. The tag type becomes GoogleTagAnalytics and exposes eventName, so every read of event.event in this method switches to eventName. The send-once logic itself stays the same.

FireBaseAnalyticsManager.mapEvent also refers to the tag type. It has to use GoogleTagAnalytics.NAV_DELIVERY_CANCELLED_ORDER.eventName. The AnalyticsManager interface's setScreenEvent signature probably needs the same parameter type, and every caller passing TagAnalytics needs a look. I assume the core enums get removed or redirected. A test should pin down two things. A tracked screen is sent once even when called twice, and an untracked one is sent every time. Also, mapEvent still maps a cancelled delivery order to the same string as before.